On the seller list screen, a failed load-more (no network, a request error, or a non-success reply) leaves the page counter moved forward and the pull gesture unfinished. The next attempt then skips a page, and the list can stay stuck mid-load. A failed load-more should step back like an empty page does and end the pull. Pull-to-refresh should also put the list view back on page 1.

Today refreshRequestData sets mIsRefresh and mPage = 1, but it never tells mPtrlv that the page reset, even though the list view keeps its own current page. On the load-more path, mPage has already been bumped by the time the request goes out. The three failure branches are the no-network check in requestData, onError, and the non-success, non-relogin reply. Each of them calls callFailureAction, and onError also closes the loading dialog. So mPage stays one ahead and, as far as I can tell, the pull indicator is never closed. The empty-page case probably already steps the page back, and I want the failures to match it.

I'll add one private helper that, when not refreshing, decrements mPage and syncs mPtrlv.setmCurPage. It then calls complete() in every case, since a failed refresh also needs its pull ended. All three failure branches will use it. refreshRequestData also syncs mPtrlv to page 1. The relogin branch I leave alone. A helper beats inlining the decrement three times. The other paged activities need the same treatment. A test should check that a failed load-more returns both counters to the prior page and closes the pull, and that a failed refresh stays on page 1.